The agreement bottom sheet on the cash-in screen breaks when the screen is recreated, for example after a rotation or after the process is restored. The system cannot rebuild the dialog with the agreement key it was given. The same agreement should still be shown afterwards.

Today CommonAgreementDialog takes agreementKey only as a constructor parameter and keeps it in a property. When the FragmentManager restores the dialog after a configuration change or process death, it creates the fragment through a no-argument constructor. This class has none, so restoration probably fails. Even if it did not fail, the key would be gone. A fragment's arguments Bundle is the state that survives this, so the key belongs there.

I'll give the class an empty primary constructor and keep a secondary constructor that takes agreementKey and puts it into arguments with bundleOf. That way existing callers such as the cash-in screen probably don't need to change. agreementKey becomes a getter that reads from requireArguments() and falls back to an empty string, so getAgreementKey() stays available to Java. I'm not adding a newInstance factory because the callers would then have to change for no real gain.

The test opens the cash-in screen and taps llGoPayAgreement. It recreates the activity, looks up the fragment tagged "pay_agreement_dialog", and asserts that its key is still AGREEMENT_KEY_RECHARGE.